When result uploads are turned off, the body of a results upload is queued on the event sink's shared state store instead of staying with the upload that produced it. Whoever started the upload cannot see what was held back. Each upload's outcome, whether a server connection or the withheld body, should come back with that upload, and the task should run under the new upload syncer.

Today EntryFlushTask holds an EventSyncer. When the profile store's config is enabled, it calls EventSyncer._access$600 with the builder and the flushing EntryStore. When the config is disabled, it reaches through syncer.sink.stateStore and enqueues the builder and the store there. That puts a per-upload body into shared sink state. ExperimentSyncer.upload builds a fresh EntryStore, runs the task and then reads only store.connection, so nothing from the disabled path comes back to it.

I am switching the field and constructor to ExperimentSyncer and the enabled branch to ExperimentSyncer._access$600, which sets the store's connection through ConfigDownloader. In the disabled branch I call enqueue on val$entryStoreFlushing itself, passing LOG_TAG and the builder. The store then logs the builder and keeps it as deferred, so the outcome stays on the store the caller holds. TaskRunnable and AwaitTask move to ExperimentSyncer the same way. A test should check that with the config disabled, upload returns null, no request is made and the store's deferred is the builder. With the config enabled, it should check that the connection is set and deferred stays null.